The connection manager in chat.connection does not line up with the types the rest of the app uses. Its command and API queues are declared as an unclear class from an unrelated Google measurement package. Its lazy request-queue setup, command fallback handling, API result types and disconnected-state check all point at classes that the surrounding code (the command runnable, the message task, the deauth callback) no longer agrees with. The manager should use the app's own queue, result, fallback and state types, so it builds and hands the right objects to its collaborators, with sending, fallback and reconnect behaving as before.

Right now ConnectionManager keeps two queues, commandQueue and apiQueue. Both are typed as d4_2 from com.google.android.gms.internal.measurement and each is built from appInfo. The request queue is created lazily through a LazyInitializer passed to ok.i. sendApiRequest returns Response or ResponseSuccess. sendFallback takes a CommandFallback from the command and wraps it in a FallbackTask. reconnectIfDisconnected checks for the wsstate DisconnectedState and then submits a ReconnectTask to the client's executor.

Its collaborators already expect something different. CommandRunnable reads client.commandQueue as a CommandQueue. MessageTask's fallback constructor takes a CommandProvider and a ConnectionManager. It reads the manager's config and removes entries from its requestIds. DeauthCallback case 3 casts its captured object to chat.connection.ConnectionManager and builds a RequestQueue from config, commandQueue, connectionHandler, a one-entry factory map and an AuthCommandFactory. So the manager is the odd one out, and the fix is to change its declarations, not to add adapters around it.

I'll type both queues as app.socket.CommandQueue and construct them from appInfo, exactly as the old ones were. For the lazy request queue I'll pass new DeauthCallback(3, this) into ok.i, because case 3 is the branch that builds the RequestQueue. The other choice is to keep a separate initializer class that does the same work. That would duplicate the factory-map setup, so I'll reuse the existing callback.

sendApiRequest will return LoginResult2, and the success path will wrap the JSON in LoginSuccess. The failure paths still build ResponseFailure. I need to confirm that ResponseFailure, and whatever the RefreshSucceeded and RefreshErrored branches return, are LoginResult2 subtypes. If any of them isn't, the method won't compile. In sendFallback I'll get the CommandProvider from command.getResultSupplier() and submit a MessageTask with the same argument order as before: fallback, callback, cause, this, command. MessageTask's own comment says the callback and the failure are stored in swapped slots on purpose, so I'll leave that order alone. The log line still prints command.getFallback(). I need to check that this getter still exists and reports the same thing as getResultSupplier(), otherwise the log will be misleading or won't build.

For reconnect, I'll import DisconnectedState from app.connection.state and call webSocketClient.reconnect() in place of building a ReconnectTask by hand. The risk is behavioural. The old path ran the task on webSocketClient.executor through executeSafely, with an unclear mode argument of 2. I need to check that reconnect() also runs off the calling thread, swallows exceptions the same way and uses the same mode. If it doesn't, the branch could block or throw on the caller's thread. The state check itself stays as it is.

There are a few edge cases. The fallback path only runs when the provider is non-null and cause.code is in FALLBACK_ERROR_CODES. It adds the requestId before submitting, and MessageTask removes it afterwards. That add and remove pairing must survive now that MessageTask reaches the field directly. DeauthCallback also reads connectionManager.connectionHandler, so I need to check that the manager exposes a field with that name.

Tests should check several things. The two queues should be distinct CommandQueue instances. Forcing the lazy request queue should produce a RequestQueue built from the manager's config and commandQueue. sendApiRequest should return a LoginSuccess carrying the JSON on the happy path. A fallback-eligible failure should add the requestId and submit a MessageTask that later removes it. A failure that isn't eligible should not touch requestIds. Finally, reconnectIfDisconnected should trigger reconnect() only when the client state is a DisconnectedState.